The project is dropping its Lombok dependency, and MenuIsNewStatus still gets its getters and setters from Lombok annotations. Without Lombok it stops compiling. Its callers, and the JSON it reads and writes, need the same accessors as before.

MenuIsNewStatus extends JSONSimpleObject and relies on class-level Getter and Setter annotations to generate accessors for isClicked, timestamp and version. Once Lombok leaves the build, those accessors disappear, and every caller that uses them breaks. The same cleanup is happening in the other models, such as Login, Video, Report and CWOSConfig. I will write the accessors by hand and delete the Lombok imports and annotations. The fields stay public and version keeps its "4.17.1" default.

The boolean field needs care. For a field named isClicked, Lombok produces isClicked() and setClicked(). I will keep exactly those names rather than the more obvious getIsClicked or setIsClicked. That keeps existing callers compiling and gives Jackson the same bean property it has seen so far. timestamp stays a long with getTimestamp and setTimestamp, and version gets getVersion and setVersion.

A test should round-trip an instance through Jackson. It should check that the serialized property names and values match the current output, with no extra or renamed key appearing for the clicked flag. It should also check that a default instance still reports version "4.17.1".